When a user opens the PSD layers screen and leaves it before the layers finish loading, the background parse still delivers its result afterwards. That result can then touch prefs or show a dialog for a screen that is already gone. Once the screen is destroyed, a late result should be dropped without a trace: no counter change and no new dialog.

PsdLayersActivity probably starts the layer parse on the io scheduler and observes it on the main thread. The subscription does not seem to be tied to the activity's lifecycle. If the user backs out mid-load, the success path still runs against a finished activity. It may bump the "dialogCountInfoConAllLayer" count in the "AppPref" preferences and open an info dialog, which on a destroyed activity leaks a window or crashes. The cause is probably an undisposed subscription. The fix I want is to keep the Disposable, or a CompositeDisposable, and dispose it in onDestroy, so the result never reaches the UI. I prefer that to checking isFinishing() inside the callback, because disposing also stops the work from being delivered at all and covers every callback in one place. Other async work in that activity should probably get the same treatment, and that still needs a look.

The test must control timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so nothing runs until I call triggerActions. I reset the handler in a finally block so other tests are not affected. The test sets the screen up, records the latest dialog, then runs pause, stop and destroy. Only then does it trigger the io work and idle the main looper. It asserts that the counter is still 0 and that no newer dialog appeared.